On the settled screen of the lie game, the avatar for the speaker is the wrong person's: whoever is the speaker sees the peer's face, and the guesser sees their own. Also, the fake statement's index number is wider than the other rows', so the statements don't line up.

In LieSettledContent, speakerAvatar is picked with `if (iAmSpeaker) peerAvatar else selfAvatar`. That is backwards. When I am the speaker, the speaker's avatar is mine, which is selfAvatar. When I am not the speaker, it is the peer's. The wording in fate already branches on iAmSpeaker the right way, so only the avatar choice is wrong. Swapping the two branches is simpler than renaming the parameters, and the callers stay as they are. A test should cover both roles and check that the speaker slot shows the right avatar.

In StatementReadOnlyRow, the index Text is 88.dp wide for the fake statement and 56.dp for the others. That pushes the fake row's text out of line with the rest. I'll make it 56.dp for every row. The fake row is still marked by the PanelRed colour, which I leave as is, so nothing is lost by dropping the wider width.